When the assistant needs a runtime permission, such as calendar access for saving a reminder, the permission coordinator waits for an answer that never arrives. The session's own permission handling keeps the request and its result to itself. The session should answer the coordinator's request so that reminders can finish once the user grants access.

Today the Koin module builds LauncherDetacher with only a SpeechEngineHolder. Everything else in the session then uses a default SessionPermissions, whose SessionPermissionManager keeps its own pending request. PermissionCoordinator waits on the shared PermissionManager singleton. The session stores its pending request in one place and emits results into its own flow, while the coordinator watches another, so the two never meet. I am giving SessionPermissionManager an optional shared PermissionManager. When it is set, pendingRequest reads and writes the shared manager's request. The coordinator now records that pending request before it posts, and SessionManager emits into the shared manager's results flow. That is probably better than having the coordinator poll the session, because the single source of truth is already registered in Koin.

In this module I build SessionPermissions around a SessionPermissionManager(shared = get()) and pass it to LauncherDetacher. I need to confirm that LauncherDetacher accepts a second constructor argument, and that get() here resolves to the same PermissionManager singleton the coordinator uses. When shared is null, the previous own-request behaviour has to keep working for other callers. A test should send a reminder request with a time, accept the rationale, grant the calendar permission, and check that the reminder is written to the synced calendar.